The DAO interfaces behind the runtime Room database have names that do not match what they store. The interface for radar frame storage is called LocalityRepository, and the one for warning regions and their warnings is called CachedEntryDao. The relation type that findByKey and observeAll2 return is called CachedEntryRef. Anyone reading the database class, the DAO implementations or the tests has to map each name to its real data by hand. The comments in the database implementation even spell out these pairings as a warning. I want the interface and relation names to describe their data, so the database code, the implementations and the tests read plainly without those reminders.

The runtime database implementation holds one volatile field per DAO and exposes them through getters such as getDataDao and getSettingsDao. getDataDao is typed as LocalityRepository and builds a RadarFrameDaoImpl. getSettingsDao is typed as CachedEntryDao and builds a WarningDaoImpl. getRequiredTypeConverters keys its map by the interface class: LocalityRepository maps to RadarFrameDaoImpl.emptyList(), and CachedEntryDao maps to WarningDaoImpl.getRequiredConverters(). The comments next to these lines exist only to say which interface goes with which implementation, because the names do not say it themselves. The interfaces are the real cause. LocalityRepository's own doc describes radar frame storage. CachedEntryDao's doc describes regions and their warnings.

I will rename the interfaces to RadarFrameDao and WarningDao, and rename the relation type CachedEntryRef to WarningRegionWithWarnings, which says what it holds. I considered two alternatives. Renaming the implementations to match the old interface names would push the misleading names deeper into the code. Leaving everything as it is and keeping the explanatory comments would leave the confusion in place. The getter names getDataDao and getSettingsDao are also vague. They are part of the abstract RuntimeDatabase contract and are called from tests and probably from other callers, so I keep them for now to limit the blast radius. The volatile fields localityRepository and cachedEntryDao are private. I leave their names as they are in this pass even though they are stale, and a later cleanup can rename them.

Several other places have to change at the same time. These are the abstract RuntimeDatabase declarations, the implements clauses of RadarFrameDaoImpl and WarningDaoImpl, and WarningDaoImpl's findByKey and observeAll2 signatures, including the Callable and LiveData generics. The entity class itself has to be renamed too, and the comments that mention the old names need updating. In the database implementation the pairing comments stay, but they now name RadarFrameDao and WarningDao. Any other callers of getDataDao or getSettingsDao that name the old types also need a look.

There is a separate, unrelated mismatch in CalbevexDatabase_Impl: it refers to WeatherDao where LocalityDao is meant, alongside LocalityDaoImpl. It belongs to the same naming cleanup and is handled with it. The type converter map must keep the same entries, with only the keys changing class. TextForecastDao and the other entries stay as they are.

The behaviour of the DAOs does not change, so the existing RuntimeDatabaseTest is the right check once it uses the new types. It inserts regions BA and KE with mixed warnings, calls findByKey("BA"), and expects the BA region with exactly its two warnings in order. That test should still pass. It also confirms that getSettingsDao returns a working WarningDao and that WarningRegionWithWarnings carries both the entry and its warnings.